ExoPlayerHelper has two playback glitches. Passing a null URL to the play/prepare path can crash instead of falling back to the "null" placeholder. Resuming from pause can leave a stale pause request, so playback may pause again unexpectedly. Both should be fixed so playback stays reliable.

When a URL comes in, the method sets this.url to "null" if the argument is null, but it then calls Uri.parse(url) on the raw argument instead. A null argument therefore reaches Uri.parse and probably throws, which makes the fallback pointless. Parsing this.url keeps the placeholder consistent with the stored state. isHls(url) is still called with the raw argument, so I should check whether it handles null. I'll leave that call alone for now.

In resume, the state moves from PAUSED to PLAYING and playWhenReady is set once the player is prepared. A pause requested earlier, probably while the player was still preparing, leaves pauseRequested true. After resuming, that old flag can pause playback again once preparation finishes. I'll clear pauseRequested before setState(PLAYING), so the resume always wins. A test should resume after a pause issued during preparation and check that the player stays playing. A second test should pass a null URL and check that it does not crash.